The deal tests reach into dialogs themselves. They keep private helpers that search every showing Robolectric dialog for a visible view by id name, click it and settle, because the shared host's find and click only look at the latest dialog or the screen. The want-to-buy tests carry their own copy of the same workaround. Those copies drift apart and hide a gap in the shared host. The host should find and click views in any showing dialog, so a dialog flow test can simply say host.click or host.find with an id and work.

In the deal test, the special-car flow uses a private find(String) and tap(String). find walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, looks up host.id(id) in each decor view, and returns the first view that is shown. If none matches, it falls back to host.find(id). tap asserts the view is non-null, performs a click, then calls host.settle(). The want-to-buy test has a near twin, dialogView, whose comment says outright that the host looks into the latest dialog only. The special-detail dialog can sit under later shown dialogs, so the host misses its buttons. That gap is the real cause, and each test class patches it on its own.

Now that the host searches each showing dialog, I can delete find and tap here and call host.click and host.find directly. One extra helper does not justify keeping this one locally. A single lookup in the host keeps the deal and want-to-buy tests consistent. It also gives the device runner's script commands the same reach. host.click already settles after clicking, as other tests rely on when they assert right after it, so dropping the trailing settle from tap should change nothing. I still need to check that host.click fails clearly when no shown view has the id, since tap asserted a message for that case.

Edge cases are where the helpers differed. A dialog that has been dismissed but is still in the shown list must be skipped. A view that exists but is hidden, such as an earlier dialog's button under a later one, must not be picked over a visible one. The host's search should keep both rules and put dialogs ahead of the activity screen, as find did.

Beyond this file, several imports go unused here: Dialog, View, ShadowDialog and assertNotNull. The want-to-buy test loses dialogView as well. The color-selection step, ((ViewGroup) host.find(...)).getChildAt(0).performClick(), now relies on host.find reaching the dialog. The test itself stays as written and pins this down: the first ok toasts 请选择颜色, a color then gives 请选择提车城市, and the full pick of city and store reaches MyCalculatorOrderActivity with the map text 成都 成都一汽-大众龙华4S店.